The conditional-formatting rule view holder sets its four preview views (the icon row, gradient bar, solid bar and text sample) to raw integers such as 0 and 8 in each rule-type branch. A reader has to remember the Android visibility codes to see which preview is shown for a given rule type. Similar magic numbers sit in several popup, app bar and slide-panel classes, some with comments that only translate the number. The visibility calls should read as named states, with no change in behaviour, so the code is easier to review and harder to get wrong.

In the bind logic, each branch on rule.eRuleType shows one preview and hides the other three. Type 4 shows gradientView. Type 8 shows solidView. Any type other than 4, 8 and 12 falls into the text-sample branch and shows textView. Type 12 shows the icon row in linearLayout. Every branch does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. That makes it easy to confuse GONE with INVISIBLE (4), which would keep the hidden views' space in the row layout.

The fix is to use the View constants directly. I considered keeping the literals and adding comments, the way the other classes did with "0 is View.VISIBLE". I don't like that option. The comment can drift from the code, and the constants already say the same thing. I also considered pulling the four calls into a helper that takes the view to show. That would be a bigger refactor and would alter the branch structure; that is more than needed. Each call should stay in place with the same argument value, so the compiled behaviour is identical.

For the same reason I'll update the sibling classes. SheetPopup.isVisible, AppBarController.isAppBarVisible, FunctionPopup.hidePopup and SlideNoteController.isNoteVisible should compare getVisibility() against View.VISIBLE. SlideAnimationListAdapter should set the arrow to View.VISIBLE. Where a comment exists only to decode the number, I'll cut it back to the part that still carries meaning. Examples are that INVISIBLE and GONE both count as hidden, and that GONE frees the anchor's layout space. Any of these files that lacks an import for android.view.View needs one. FunctionPopup also has a duplicated null check on anchor. It is harmless, and I'll leave it alone to keep this change purely cosmetic.

Since the constants match the old values, the main risk is a slip, such as writing INVISIBLE where 8 was. A test should bind one rule of each type: 4, 8, 12 and an unhandled value. It should then check that exactly one of the four preview views is VISIBLE and the other three are GONE, not INVISIBLE. For the visibility getters, a check that VISIBLE returns true while INVISIBLE, GONE and a null view return false covers the remaining cases.